The batch task that works through the trash scanner's queue no longer matches the scanner it drives. It reads a list called pendingItems and calls opaque numbered accessors such as access$6800, access$6500 and access$6600, none of which line up with the scanner's current members. The scan batch code needs to use the scanner's real queue and its per-item, completion and progress steps. The scan then builds and reads clearly, and its batching, time budget and completion behaviour stay as they are.

Today ScanBatchTask takes at most 10 items per run from the scanner's queue. For each one it calls access$6800. Once the queue is empty it calls access$6500 and returns without reposting. It stops early if more than 1000 ms have passed, and it calls access$6600 after every item once 100 ms have passed. If work is left, it reports once more and reposts itself on the handler 10 ms later. The scanner side now keeps the queue in scanItems and has package-private onScanComplete and onScanProgress, which post the SCAN_COMPLETE and SCAN_PROGRESS events. So the numbered accessors and pendingItems are stale.

I will keep the loop, the limits and the reposting exactly as they are, and only point the calls at the real members. The per-item step becomes scanner.scanItem, which is probably the method that expands directories into scanItems. The completion and progress hooks become onScanComplete and onScanProgress. I won't restructure the loop to check for an empty list before the first get(0). The scanner now posts this task unconditionally after queuing its four cache folders, so the non-empty precondition holds on entry, and the doc comment keeps saying so. Because the task is in the same package, direct package-private access is enough; no wrappers are needed. The class comments mention the old names and need the same update.

A test should check four things. A short queue is drained within one run, onScanComplete is called exactly once, and nothing is reposted. A queue longer than 10 items leads to one progress report and a 10 ms repost. Directories found while scanning are added to scanItems and handled in later runs. Per-item progress calls begin only after the 100 ms mark.